TimeUnitComboBox fills its default day, week, month and year entries by casting each TimeUnit to the raw BaseType. That cast skips generic type checking and probably draws raw-type warnings now that BaseType takes two type parameters. The combo should add the constants as TimeUnit, keeping the same entries and order.

Today addDefaultTypes casts each constant, TimeUnit.DAY, WEEK, MONTH and YEAR, to the raw BaseType. The comment says the cast picks the addType overload that takes a BaseType. A raw cast turns off generic checking at each call. With BaseType now declared with two parameters (other code uses BaseType<?, ?> and T extends BaseType<T, ?>), it is probably also a source of raw-type warnings. Since the combo is a ClubLeadTypeCombo<TimeUnit>, passing the constants as plain TimeUnit should be enough, and the casts can go.

What I still need to check is addType's overloads in ClubLeadTypeCombo. Without the cast, the call must still compile and resolve to the overload meant for a single type, not an ambiguous or different one. I will drop the part of the comment that explains the cast and keep the note on ordering. The entries should still be added day, week, month, year, followed by resetSelection(). A test should pin down those four entries in that order and the reset selection afterward.